Qiniu uploads from DefaultQiniuUploader do not respect the app's host configuration. Each build environment should send uploaded files to the host registered under the "upload" key in hosts.json. It should use http or https according to that entry's scheme. Today the upload destination cannot be switched per environment like the other hosts can.

Right now DefaultQiniuUploader builds a single Configuration the first time it uploads, and later calls reuse it. That Configuration sets chunk size, put threshold and timeouts but never a zone or a scheme, so the SDK's own defaults decide where files go. Every other service takes its address from HostSdk, so uploads are the outlier. My plan is to read HostSdk.INSTANCE.getHost("upload") and parse it with URI. The authority goes into a FixedZone and useHttps is set from whether the scheme is "https". FixedZone wants bare host[:port] strings, not full URLs, which is why I use getAuthority and not the raw value. I stay with getHost and not getHost2 because an empty string there would quietly give a broken zone. A missing key should throw loudly.

There are edge cases. The manager is cached, so an environment switch after the first upload will not take effect. The comment should say so. A value without a scheme gives a null authority, so hosts.json entries need a full URL. Each environment's hosts.json probably needs an "upload" entry, and that still needs a look. A test should check that authority and scheme map through correctly for both http and https values.